In ReplyActivity, the avatar operation callback names its parameter viewId, but it carries the chosen operation: 0 means take a photo with the camera, 1 means pick from the gallery. It is not a view ID. The name misleads readers and should say what the value really holds.

The anonymous AvatarOperationListener in ReplyActivity implements handleByOperationType(int viewId). It dismisses avatarFragment and then branches. A value of 0 starts an IMAGE_CAPTURE intent that writes tmp.jpg to external storage. A value of 1 starts ACTION_PICK on the media store. Both launches are guarded by isFinishing(). Nothing in this code treats the int as a view resource ID, so the name is misleading. Since the interface method is called handleByOperationType, I'll rename the parameter to type. That keeps the callback consistent with its own method name, and the branches keep comparing the same values.

This is a pure rename, so behaviour stays the same. Any other value still falls through both branches with nothing more than the dismiss. The same cleanup fits the switchFragment(int viewId...) helpers in UserAnswerActivity and UserHistoryActivity. There the int is a tab index, so position fits better. No new test is needed, and existing behaviour should hold.